The method `getClientBusinessData` in `BaseSessionManager` takes a parameter called `packageName`, but it is really a JSON string. That string carries pageType, data, package and context, and the package name is only one field inside it. The local result object has the vague name `obj`. Both names mislead anyone reading or calling the method about what to pass in and what comes back. I want the parameter and the result named for what they actually hold, and the doc comment to match. The method's output must stay exactly the same for every input.

Right now `getClientBusinessData(String packageName)` parses its argument as a JSON object. It copies pageType, data (as pageData) and package (as packageName) into a fresh `obj`, and takes the nested context object, falling back to an empty one if it is missing. If a listener is set, it adds soundType and soundData, the latter only when non-empty. Finally it sets pageSizeMax to 20 on the context and writes "context" again as that object's string form. The name `packageName` is wrong: the payload's own "package" key is the real package name, so a reader could easily think the whole argument is just that. `obj` tells nothing about what the method builds.

I'll rename the parameter to `clientData` and the local to `businessData`, and update the doc comment's first word to match. I'm not restructuring the parsing or the context handling. Several quirks depend on the exact order of statements. On a parse failure, fields already put stay in place and context stays the fresh empty object. On empty input, context still goes out as a string carrying pageSizeMax. And "context" is first put as an object, then overwritten with a string. Touching any of that would change the output, which is not the goal here. Java parameter names are not part of the call signature, so callers and any overriding subclasses keep working. I should still check whether any docs or comments elsewhere refer to the old parameter name.

A test should pin down that the output is unchanged in four cases: a full valid JSON input, input with no context key, malformed JSON, and an empty string. Each should run with and without a listener, checking that "context" is always a string containing pageSizeMax 20.